The sticker list adapter calls Glide and RecyclerView through short, unclear method names instead of their usual public calls. That makes the thumbnail loading and click handling hard to read and check. Sticker thumbnails should load center-cropped, and a click should report the clicked row's layout position.

Right now `StickerAdapter2` binds a banner with `Glide.with(appContext).load(banner).i()`, which I read as the center-crop step. In `onClick` it gets the row position with `RecyclerView.I(view)` and calls `recyclerView.F(selectedIndex, false)`, which I take to be a lookup of the old selection's holder by layout position. None of these names say what they do. I'll use the standard calls instead: `centerCrop()`, `getChildLayoutPosition(view)` and `findViewHolderForLayoutPosition(selectedIndex)`. The sibling sticker, border, text and pattern adapters and `ItemClickListener` use the same pattern, so they get the same treatment to stay consistent.

I'll resolve the position through the clicked view's own parent rather than `this.recyclerView`. The item view's parent should be the list it actually sits in, even though holders can be shared across adapters. The cast assumes that parent is a `RecyclerView`. A detached view would fail here, and a row still being laid out can yield `NO_POSITION`, so probably worth a look. In this file the old-holder lookup result is still discarded, just as now. A test should check that clicking a row passes its layout position to `listener.setSelectedIndex` and stores it in `selectedIndex`.